Several identifiers across the app are misspelled, such as the latitude label array in the location number pad, the database table and column constants, and a few helper method names. The misspellings make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In LocationNumberPad, the field holding the sixteen latitude labels is spelled Zeichen_Latituide. The constructor sizes the Buttons array from it, and the layout loop reads it when isLatitude is true. Correcting the name to Zeichen_Latitude means changing the declaration and both uses together, so this file still compiles. The field is private, so nothing outside the class refers to it. I am renaming the field rather than moving the labels somewhere else. The task is spelling only, and the labels, their order and the sizing comment all stay as they are.

The same cleanup fixes the DBCreator constants InfoTabele, BoundaryTabele, KEY_INFOMATION and KEY_RELEGION, and their callers in Info_Page and WidgetTest must change in step. A misleading local in Boundary_Page is also renamed: it holds a length in kilometres but is called Laenge_Meilen. The SQL string values such as "Info" and "Information" stay as they are, so existing databases keep working. Any remaining callers of the old names still need checking so the project compiles. The existing tests should pass unchanged in behaviour.